FollowFragment and StoneDetailFragment expose static accessor methods that only hand out their own fields to the Retrofit callbacks. One of them is a trio of identical activity getters. This indirection adds noise without adding anything. The callbacks should use the fragment state directly, and the accessors should go away, with behaviour left unchanged.

Right now FollowListCallback reaches into FollowFragment through static getters. These are getRecyclerView, getEmptyLayout, getPageType and getAdapter, plus three activity getters: getActivityForError, getActivityForEmpty and getActivityForToast. The three all return the same `activity` field, and the javadoc only explains that each callback path gets its own getter. StoneCallback and FollowCallback do the same with StoneDetailFragment. They call applyStone, isFollowed, setFollowed (which returns the value it was given), getFollowButton and getHostActivity. None of these wrappers adds logic, so the callbacks might as well touch `recyclerView`, `emptyLayout`, `adapter`, `pageType`, `activity`, `followed`, `followButton` and `bindStone` directly. That needs those members to be reachable from the callbacks, which sit in the same package. I still need to check their visibility.

I'd rather delete the wrappers than merge them into one getter per field, because a getter over a package-visible field only duplicates it. Once they're gone, the Activity import in FollowFragment and the TextView import in FollowCallback are no longer used. The existing tests should still pass. They should confirm that a non-empty list sets both items and pageType on the adapter, and that a follow response flips `followed` and the button text.